The encoder's output count (3) and extra-slot count (9) are repeated as bare literals across the JEI ghost handler, the transfer handler, the menu and the screen. The copies can drift apart. Each count should be defined once, so every part of the encoder agrees on how many slots there are and a change to the layout is made in one place.

The JEI ghost handler builds its drop targets with loops that run to a literal 3 for outputs and a literal 9 for extras. Its comment says these match the fixed counts the screen lays out. The same numbers appear in the menu's bounds checks in setGhostOutput, setExtra, pinExtraSlot and cycleExtraSide. They also appear in the screen's drawExtras loop and in the transfer handler's output cap. Nothing ties these copies together. If one changes, JEI could offer targets for slots that do not exist, or miss real ones.

I'm putting MAX_OUTPUTS and MAX_EXTRAS on EncoderLayoutState, because that class owns the slot state, and referencing them everywhere. I prefer this to asking the screen for its counts: the menu and the server-side checks need the same values without a screen. The ghost handler's comment becomes count-agnostic. The state's own list sizes and its extraAt bound probably need to use the constants too; that still needs a look. A test should check that the number of ghost targets matches the state's output and extra list sizes.